The schema type system that ships under the name sA575C20F4C0BC05311C0477A376A9560 has been recompiled, and the schema now also defines text and item-code documents. DecimalPlacesDocument still resolves its type through a handle that the new compile does not use. Loading it should work against the current type system, the same way the other documents in this package do.

At interface initialization, DecimalPlacesDocument.type asks XmlBeans.typeSystemForClassLoader for the type system named sA575C20F4C0BC05311C0477A376A9560 and calls resolveHandle("decimalplaces088ddoctype") on it. The handle suffix looks like a hash produced by the schema compiler, so a recompile probably changes it. After this compile the type system that CodeDocument, DataDocument and the new TextDocument and ItemCodeDocument expect probably no longer knows the old handle. The type constant would then not resolve, and the interface would be unusable. I am updating only the handle string, to "decimalplacesc243doctype". The system name, the lazy caching of the class in DecimalPlacesDocumentHelper, and the getClassLoader call all stay the same.

I am not loading types by name instead, because every document in the package resolves by handle, and one file working differently would be odd. Code and Data get their new handles in the same pass, so all handles match one compile. Other generated files in the set may need the same update, and that still needs checking. A test should touch DecimalPlacesDocument.type alongside the Code, Data, Text and ItemCode types, assert that each is non-null, and parse a small decimal-places document.